The getters on AppComponent are named after unrelated things. getSyncComponent returns the ColorProvider, getCacheComponent the FeatureProvider, and getRouteComponent the CustomGroupSource. Callers such as NavMenuAdapter can only choose a getter by its return type. The getters should be named for what they return, so call sites read correctly and mistakes are harder to make.

In its constructor, NavMenuAdapter fills selectionHolder from getRouteComponent, a local featureProvider from getCacheComponent, and colorResolver from getSyncComponent. Those names say nothing about the CustomGroupSource, FeatureProvider and ColorProvider that come back. The interface's own Javadoc tells readers to pick getters by return type. I am renaming the interface methods to getCustomGroupSource, getFeatureProvider and getColorProvider, along with the rest of the misnamed getters, rather than adding correctly named aliases next to the old ones. Aliases would keep both names alive and leave the confusion in place.

Each getter keeps its return type and its backing provider in FrameworkComponent, so this adapter's behaviour does not change. It still needs the matching method names, or it will not compile. Every other caller has to be updated too, including NavMenuHostActivity and ScrollingImageHeaderView, and probably more places across the project that I still need to search for. A compile of the whole module is the main check. A small test could confirm that the adapter still receives a working ColorProvider and FeatureProvider.